The home banner popup does not build against the new Banner model, which names its fields image, button, forceShown and notifyOnClick. The dialog still reads the old field names and loads its picture through the app's own image loader, which the rest of the app is moving off in favor of Picasso. The popup should look and behave as it does now: show the image, action button and close control, dismiss on click unless the banner is forced, and notify when requested.

Right now BannerDialog loads the picture with ImageLoader.getInstance().load(banner.imageUrl). On a click it saves the banner through appStore.saveBanner, calls dismiss() when banner.dismissOnClick is false, and starts the ApiClient and progress-dialog request when banner.notifyEnabled is true. The action button comes from banner.action. None of these names exist on the Banner class in app.model3, which has image, forceShown, notifyOnClick and button. That mismatch is the whole problem. I could add old-name aliases to Banner, but other screens like AccountActivity, DialogShowListener and QrisStatusReceiver are switching to Picasso.get() and the model's own names. Following them is cleaner than keeping a second set of names.

So I map imageUrl to image, action to button, notifyEnabled to notifyOnClick, and dismissOnClick to forceShown. I keep each condition's shape as it is: the dialog dismisses when forceShown is false. That reads naturally, since a forced banner stays up after a click. The image load keeps the same target and the ActionDispatcher(this, closeButton, 28) callback, and Picasso's into(ImageView, Callback) accepts it, though that dispatcher's callback contract still needs a check. The close button is hidden before the load, so a failed load must still reveal it. setCancelable(banner.cancelable) and the in-memory viewed flag stay unchanged. A test should cover three things: a click dismisses only when forceShown is false, notifyOnClick triggers the request, and a null button leaves the action button unset.